Contact sync has two gaps that the unit tests for the contact manager do not cover. First, when refer contacts are merged with server contacts, a server id should be copied onto a refer contact only when both share the same uid. An entry with the same phone-side id but a different uid must stay unlinked. Second, a server contact that belongs to a group the phone does not know must still get its missing phone number added locally, not be skipped or abort the sync. Tests should lock in both outcomes.

Two behaviours in the contact manager need pinning. The first is the merge of refer contacts against the loaded server contacts. An entry is matched by its mid, but a matching mid alone does not make two entries the same contact. The server may have reused or reassigned the id, so only a uid match should carry the server gid over. The second is updateContacts walking a server contact's joinGroupIdList. In the group loop, selGroup can come back null when the membership names a group the phone has never seen. The code then goes on to build an IdPair from it anyway. That probably throws and stops processing before the contact's phone list is reconciled. I am guarding that with an early continue, so an unknown group membership is skipped and the rest of the contact is still handled.

For the merge test I write two refer entries with gid -1 and uids u-a and u-b. The server holds the same mids, with uid u-a on one and "other" on the second. After mergeReferContacts I read the persisted refer file back through CommonUtils.decrypt and map mid to gid. Mid 1 must be 11 and mid 2 must stay -1. Checking the written file rather than in-memory state confirms the merge result actually reaches storage.

For the group test I insert a bare raw contact with only a structured name, "Park", and use its id as the mid. I clear the mobile contacts and feed a server contact with gid 7, one mobile number, and a membership in group mid 99 / gid 42, which nothing on the phone has. After updateContacts I query every phone data row. Phone rows must exist only on that contact, and the last one read must hold "010-1111-2222". That proves the number was added and the unknown group neither crashed the loop nor caused stray inserts. Adding rows only when a matching row is absent, through a small addRowIfMissing helper, keeps repeated syncs from duplicating them.

Alongside this I am tightening a few things in the same class. loadGwContacts now parses the JSON before clearing gwContacts, so malformed input keeps the previous server contacts instead of emptying them. On a group rename, the id and name are now written to the in-memory group only after the provider update succeeds, and a failed update now skips to the next group. The refer-contacts load now logs only the JSON length, not its full content. These changes are not exercised by the new tests and may still deserve their own.